Many view ID constants in the ViewIds11 class, such as ivDisplay, ivIcon, ivImage, ivLogo, layoutBackground, ll1 to ll3 and llParent, are declared static final but never given a value. The class does not compile, and nothing that references these IDs can build. Each of them needs its proper resource value, which is the missing slot in the consecutive run of its neighbours. The values must be exact: a wrong number would point a lookup at the wrong view, and a repeated one would make two names refer to the same view.

The class is a flat list of `public static final int` view IDs, and the assigned ones climb by one from `0x7f0a05c6` into the `0x7f0a07a` range. Some entries have no initializer, for example `ivDisplay`, `ivFilterImage`, `ivIcon`, `ivInstallment`, `layoutMoreBrandFilter`, `ll1`, `llAttributeConfirm` and `llProductPath`. Java treats a static final field with no initializer as a blank final, and it must be assigned exactly once in a static initializer. Nothing assigns these fields, so compilation fails. The fields that do have values are fine.

The sequence tells me what each missing value should be. Every declared field takes the next number after the one before it. `ivDiscountPerc` is `0x7f0a05c6` and `ivDropDown` is `0x7f0a05c8`, so `ivDisplay` is `0x7f0a05c7`. Where two or more blanks sit together, they fill the run in order. `ll1`, `ll2` and `ll3` sit between `ll` at `0x0713` and `llAction` at `0x0717`, so they get `0x0714` to `0x0716`. The four `layoutMore*Filter` fields take `0x069c` to `0x069f`, before `layoutPrice` at `0x06a0`. For each gap I count that the number of blank fields equals the number of missing values. If the counts differ somewhere, I am misreading the run.

I could instead add a static initializer block that assigns the blank fields. I am not doing that. A field assigned in a static block is not a compile-time constant, so it cannot be used as a `case` label in a switch or as an annotation argument. The other fields in this class are all constant expressions, and callers may depend on that. Inline initializers also keep the existing column alignment, so each value reads next to its name. I will line up the new values with the same spacing. Names too long for the column, like `llButtonProductCategory` and the `layoutMore*Filter` fields, get a single space before the equals sign. That matches `llLimitMoneyVoucherSendo`, and the existing comment already says only the value after "=" matters.

There are some edge cases. The names with numeric suffixes are ordinary consecutive entries, as the comment near `iv_icon_1` says, so `ivSocialProof2` is `0x065c` and not an offset from `ivSocialProof`. The comment about `ll` and the names derived from it does not change the rule either. `iv_icon` comes right before the run that the `iv_icon_1` comment describes, and its value is `0x0678`. Nearby names that look alike, such as `llMessComboDiscount` at `0x077e` and `llMessageComboDiscount` at `0x0780`, must keep different numbers. I check that no new value matches one that is already assigned.

No other code in this class needs to change. The code that reads these IDs, such as layouts or `findViewById` calls, probably expects exactly these numbers. It is worth checking the resource definitions to confirm that these names match these slots, but the spacing of the existing constants leaves only one choice for each field.

A test should load the class, collect every `public static final int` field and check three things. The values are unique. Sorted, they form an unbroken run with each value one more than the last. Each field I fill holds the value I expect, for example `ivIcon` is `0x7f0a05ec` and `llProductPath` is `0x7f0a07a9`. Compiling the class already shows that no blank finals are left. The uniqueness and contiguity checks catch a value written for the wrong slot.